ActionLambda2's invoke copies its fields into throwaway locals, such as modifier, viewModel, onClick and a cast target, before passing them on to P0.n_2.M or ChatComponents.SupportScreen. That makes these small composable wrappers noisier than they need to be. I want them trimmed so the calls read directly, with the same behaviour and the same arguments passed in the same order.

In the first branch the code reads this.modifier, this.viewModel and this.onClick into locals, and in the default branch it reads this.modifier, this.onClick and the cast this.target. Each local is used only once, in the single call that follows. The locals add nothing, since the fields are final-looking captures, and inlining them changes neither evaluation nor order in any way that matters. The first branch still casts target to Profile and calls P0.n_2.M. The default branch still calls ChatComponents.SupportScreen with viewModel first and the target cast to r.a0_2 third. J.d_2.V(1) is still called fresh each time, as the comment says. The same cleanup is going on in nearby classes such as ActionRunnable, AnimatedItemContent and AccountScreen, so I'm keeping the style consistent and not adding helpers.

The main risk is swapping argument positions, especially modifier and viewModel, which come in different orders in the two calls. A test should pin down that each variant forwards exactly these values in this order and returns s1.m_2.a.